When a user taps "watch video ad" to unlock pro and the rewarded ad loads keep failing, the loading bottom sheet stays open indefinitely with nothing in it. Once loading has given up, that sheet should close by itself, so the user is not stuck looking at a spinner.

Today the rewarded-ad load failure callback in StatusSaverActivity clears isVideoAdsLoading. It retries through loadVideoAds only while archiveVideoAttempts is under 10 and the activity is not finishing, then increments the counter. Nothing ever dismisses dialogProgress on that path. After the cap is reached, or when loadVideoAds probably declines to start because there is no network, the progress sheet simply stays up. The fix is to check isVideoAdsLoading right after the retry decision. If it is still false, no retry is running, so I dismiss dialogProgress when it exists and is showing. I check the flag rather than repeating the cap test because that also covers the no-network case and any other guard inside loadVideoAds.

The unlock sheet test currently asserts that the latest dialog is still showing after twenty idle seconds, then dismisses it by hand. It now has to assert that the bottom sheet is not showing and that no media appeared. It can also drop the manual dismiss before the no-connectivity part.